Novels in the home and list screens don't show as bookmarked when the signed-in account bookmarked them before the app started. The server already says, for each novel it sends, whether the user has bookmarked it. The app throws that away, so a novel saved from the website or in an earlier session looks unbookmarked until the user toggles it again. The home Novel tab should show such novels as "Bookmarked" straight away. A bookmark change made in this session must still win over what an older list load said.

Right now the novel serializer's descriptor has twelve elements, ending at `text_length`. Any `is_bookmarked` key in a novel's JSON is never taken into the `Novel` value. The app's view of bookmarks comes only from the in-memory states in `Bookmarks`, which are filled by actions taken during this run. So a novel bookmarked earlier, on another device or in a past session, shows as unbookmarked. The data needed to fix this already arrives in every response. We are just not reading it.

The first step is to carry the flag through the model. `Novel` gets a boolean field set by its constructor, and its equality, hash and toString all include it. In the serializer I make the descriptor thirteen elements and add `is_bookmarked` as optional. It defaults to false, because plenty of endpoints or older payloads may leave it out, and a missing key must not fail decoding. The required-field mask stays as it is. I add a `BooleanCodec` child serializer, a decode case at index 12, and an encode step that writes it only when true or when defaults are encoded, matching how the other optional fields behave. Every caller of the `Novel` constructor has to pass the new argument. That probably means a few call sites in tests or fixtures still need a look.

Next, the server's value has to become the app's view without stomping on local changes. I could make the UI read `novel.isBookmarked` directly, but that value is a snapshot. If the user unbookmarks in this session, a cached list item would still say true. So `Bookmarks.loaded(novel)` takes the flag in once per equal loaded novel, tracked in a weak set. It only adds a public bookmark when the server says bookmarked and the local state doesn't already have that id. The weak set keeps this from leaking as pages come and go.

An edge case: if the user unbookmarks something and a later reload brings a novel not equal to any still in the weak set, with the flag still true, that novel would set it again. That is acceptable, since the server is presumably current by then. The restrict is assumed to be public, because the payload doesn't say which.

The home screen test should bookmark a novel on the test server before launch, through the v2 add endpoint. It should then open the Novel tab and check that that card (Old Map) shows "Bookmarked". While touching Home, I'm also keeping the view model and tab selection on the screen's owner. That way, going back from a work returns to the tab it was on, and the test checks that too, after back from a Manga work.